The exercise list screen builds its request address from a full server URL hardcoded in the fragment. Other screens hardcode different hosts for the same backend. Endpoints should come from one shared place, so a server change is made once and every screen stays consistent.

Right now FragmentExercise builds its paging URL inline. It takes a literal server address and path ending in "pageNumber=", adds curPage, then adds "&zone=" and the device time zone id. It sends that with HttpUtils and a 10 second cache expiry. The same pattern runs through many screens, and the hardcoded hosts already disagree between files. Retargeting the backend means hunting down every string, which is the real problem.

I'll pull the prefix up to the pageNumber parameter into a constant on the shared Global class, probably GET_EXERCISE_INFO, and import it here. The prefix must still end in "pageNumber=" so the concatenation with curPage and "&zone=" gives the same URL shape as before. I'll keep the time zone and cache settings as they are. I considered one base URL with the path built locally. But sibling screens such as the school list and study-English detail are moving to full per-endpoint prefixes, so I'll match them. A check should assert the built URL for a given page and zone equals the old one apart from the host.